Choosing 修改调拨 on a dispatched allocation whose cars each carry their own driver, but which has no separate driver list, opens the modify form with no cars or drivers chosen. The form should open with every car of that allocation, and each car's driver, already selected, so the dispatcher does not have to pick them again.

When a row's modify action fires, AllocatedViewModel builds a list of HasPaiCarModel from the AllocationBean. It copies cars only when both getOrderCarList() and getOrderDriverList() are non-null. Yet each car's driver is read from the car entry itself, not from the driver list. So an allocation whose cars hold their drivers, with a null driver list, fails the check, and the activity gets an empty JSON array. The driver-list condition is leftover coupling that does nothing for the copy.

The fix is to key the copy only on the car list being non-null. I also update the comment so it no longer describes the old rule. A null car list still yields an empty array. A car with no driver of its own probably needs a look in the loop's null handling. The route test should post an allocation with two cars, each with an orderDriverDTO and no driver list. It then checks that the modify form shows both cars and both drivers chosen, and that tapping the order number opens details listing both cars.